Value classes such as SocialLinkClick do their null checks and field equality through the project's own app.team.Preconditions helper. Other files use Kotlin's standard intrinsics for the same job. The codebase should use one helper for these checks everywhere, so the classes read alike and the duplicate helper's use goes away.

SocialLinkClick guards its constructor with Preconditions.checkNotNull(state, "state"). Its equals compares state with Preconditions.equal. Sibling classes such as BoostClick and ChildEvent call Preconditions.equal too, while others call Preconditions.areEqual for the same comparison. So even the in-house helper is used inconsistently. Kotlin's Intrinsics already offers checkNotNull with a name argument and a null-tolerant areEqual. Moving every value class onto those gives one vocabulary. I'm not writing a local wrapper or Objects.equals, because the other files in this sweep also land on Intrinsics.

For SocialLinkClick, this means swapping the import and the two calls. The documented contract must still hold: state is required, and equality and hash follow it alone. I should check that the Intrinsics overloads behave the same. A test should pin three things: a null state is rejected; two clicks with equal SocialLink values are equal and hash alike; and clicks with different links are unequal. Whether Preconditions can be deleted still needs a project-wide look for remaining callers.